The cloud playback job test no longer compiles against the current Mavericks (MvRx) library. The Kotlin top-level `withState` helper it calls from Java is no longer reachable through the facade class the test imports. The test should build and keep checking that a queried cloud record shows up with the right start time.

The test seeds a video into the fake cloud and fires `CloudPlayBackActions.QueryRecord` on the `CloudPlayBackViewModel`. It then waits until `getCardModels()` is a `Success`, and asserts a single record whose start time is `(now - 600) * 1000`. Because it is Java, it reaches Kotlin's top-level `withState` through the generated file facade, `StateContainerKt`. The library version in use probably declares the view-model overload of `withState` in a different Kotlin file, so the facade is now `ViewModelStateContainerKt`. That explains why the old class or method no longer resolves.

The smallest fix is to import the new facade and call `withState` through it in both places. I could rewrite the test in Kotlin to skip facade names altogether. I could also read state some other way, but that widens the change without need. The behaviour under test and its assertions stay the same. I should still check that no other Java sources reference `StateContainerKt`. The test should go on pinning down the `Success` state, the single record, and its start time in milliseconds.